When background removal finds no person, fails in analysis, or gets no image, the user sees the "no human detected" toast, but the progress spinner in the neon tool, and in the other tools that use it, stays on screen forever. The spinner should disappear on failure as well as on success.

In NeonToolActivity the progress view becomes visible before Config.autoRemoveBg runs. It is hidden only in onRemove or in the catch block. autoRemoveBg routes a null bitmap, a null segmentation and an analysis failure to displayFailure, and that only shows the toast. The OnRemoveBg listener is never told, so the spinner stays up. The catch block does not help, because these failures are reported asynchronously or by an early return, not by a throw.

I'll add an onFail method to OnRemoveBg and have displayFailure call it after the toast. Each caller then hides its spinner there. I prefer that to hiding the spinner from inside Config, because callers own their own views. Since the interface changes, every implementer has to implement onFail, including BackgroundToolActivity and MotionToolActivity. I also need to fix the stale comments that say the callback fires only on success. A test should check that each failure path calls onFail exactly once and leaves the progress view GONE.